The share poster dialog does not compile against the project's RxJava 2 setup. Its directory-preparation code still imports rx.Emitter, rx.Streams, rx.Task, mainthread.MainScheduler and background.Schedulers, which no longer match the rest of the codebase. It also calls the share adapter through a method name the adapter no longer uses. Other screens are being moved to io.reactivex and its Android schedulers. This dialog should build and behave the same way they do: create the poster directory off the main thread, then continue on the main thread.

Right now prepareDirectory builds its stream with Streams.create and an anonymous Task<String>. Its subscribe method takes an Emitter<String>, creates the poster folder under AppConstants.chatTempDir, and emits an empty string as a completion signal. It subscribes on Schedulers.io() from the background package and observes on MainScheduler.mainThread(). The file already uses BackpressureStrategy.BUFFER and a Consumer, which look like RxJava 2 types, so the stream setup is the only odd part. A related dialog in the same codebase is being moved the same way, to Flowable.create with FlowableOnSubscribe and FlowableEmitter, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I'll follow that pattern so both classes share one library and one scheduler setup.

I'll keep the structure as it is: BUFFER backpressure, the io-then-main hop, and the single empty-string emission. The existing comment says the directory is not guaranteed to exist before the first save, so I won't make the call synchronous. That would change timing on the main thread. The body only emits onNext and never onComplete; I'm leaving that as it is.

Setting up the share adapter also calls setShareData. The adapter's method is probably now setShareEntity with the same five arguments, so that call site moves too. I still need to check that the adapter really exposes that signature. I also need to check that the Flowable, FlowableEmitter, FlowableOnSubscribe and scheduler imports resolve, and that nothing else in the class still uses the old rx packages. A test should confirm that the poster directory exists after prepareDirectory runs, and that the Consumer callback runs on the main thread.